The freight estimate panel on the waybill pick screen has two display bugs. When it is sent an empty freight amount, which is meant as the "hide" signal, it still shows itself. The deduction line also names only the freight difference, yet the estimate subtracts the operating cost (manageMoney) as well. The panel should stay hidden when there is no freight amount, and the deduction line should show the full amount that was subtracted.

Right now setEstimate turns each input into a double with toSafeDouble and computes the estimate as fee minus diff minus manage. It then always calls ViewUtil.setVisible(this, true), even when every argument is null. The hide path probably works by passing an empty freight amount, so the view reappears when it should go away. I'll return early through hide() when freightAmount is null or blank. I'm choosing that over checking for fee == 0, because a real freight of zero is probably a valid value to display, while blank means "no data". It is worth confirming that hide() exists on this view and does what the name says.

The deduction line is shown only when diff > 0 and prints diff. This hides manageMoney even though the estimate subtracts it, so the numbers on screen don't add up. I'll add diff and manage with NumUtil.sum, show the line when that sum is above zero, and print the sum rounded down to 2 places. One edge case: with manageMoney set and no difference, the line now shows, which is what we want. Tests should check that null or blank freight hides the view, that the deduction text equals diff plus manage, and that the line is hidden when both are zero.